The activities in the app, including NotificationWebviewDisplay, extend a support-library base class with an unclear short name and fetch their action bar through an equally unclear accessor. They should use the standard, readable support-library activity and action-bar API, so the code is understandable and maintainable.

Right now NotificationWebviewDisplay extends the class imported as android.support.v7.a.e and gets its action bar by calling g(), then sets the notification title on it. Nothing in those names says what they are, and the same pattern repeats across many activities. One of them, FYJCCollegeDetails, even carries a comment explaining that g is the support-library action-bar accessor. I want every activity to extend AppCompatActivity and call getSupportActionBar(). That is the documented public API and should behave the same way: it is the same support action bar, and the title is still set right after.

I could leave the short names with explanatory comments, but that spreads the confusion. So I swap the import and the superclass and replace each g() call. Some files still import android.support.v7.a.d for dialogs, and I'll leave those alone for now. Other overridden or called single-letter methods inherited from e need a look so the build still compiles. A quick check is to open the activity from a notification and confirm the title appears.